The main screen's egg-rate parsing and setup code is full of Kotlin noise: a list of rows typed as holding nullable entries although every entry is a freshly built object, `!!` on values that can never be null, casts after `findViewById`, a loop bound that turns an integer into a string and back, redundant parentheses, an unused import, and unchecked casts when handing the lists to the row adapter. This hides what the code does and the nullability of city ids. The wanted outcome is the same screen behaviour, with types that say what is really there.

Right now `ListOfdataAdapter` is declared as `MutableList<DataAdapter?>?`, and the parse loop builds each row as `val adapter: DataAdapter? = DataAdapter()`, then immediately uses `adapter!!`. A constructor call never yields null, so the nullable element type is fiction. It spreads outward: the test has to write `it!!.getEg_Cit_Id()`, and when the list reaches `RecyclerViewAdapter` it is cast with `as List<DataAdapter>`, an unchecked cast that only works because nothing in the list is ever null. I want the element type to be plain `DataAdapter`, both in the declaration and where the `ArrayList` is created in setup, so the `!!` on each row and the cast go away.

The city id list is the opposite case. `get_city_id_arr` gets `adapter.getEg_Cit_Id()` for every array element, including rows whose parse threw a `JSONException` before the id was set, which probably leaves that id null. Passing it as `ArrayList<String>` through an unchecked cast hides that. Rather than filtering nulls out, which would break the one-entry-per-row pairing with `ListOfdataAdapter` that the comments in the loop describe, I'll widen the `RecyclerViewAdapter` constructor parameter and its private `get_city_id_arr` field to `ArrayList<String?>`, so the list can be passed as is. I'll still check that the adapter's uses of that list tolerate a null element; since the runtime contents don't change, behaviour there should be identical, only now the type admits it.

The loop bound `java.lang.String.valueOf(array.length()).toInt()` is just `array.length()` taken through a string; I'll use the int directly, and the empty-array case still yields no iterations. `array.getJSONObject(i) as JSONObject` is a cast to the type already returned, so it goes. The catch variable `e2` becomes `e`. None of that changes control flow: the try still covers the four key reads in the same order, a missing key still leaves the earlier fields set, and the two `add` calls stay outside the try.

In setup, `findViewById<View>(...) as LinearLayout` and the same for the `RecyclerView` become typed `findViewById<LinearLayout>` and `findViewById<RecyclerView>` calls. The extra parentheses around the `assign_url` expression and around the progress dialog's title and message strings are dropped; the string concatenation and the text stay exactly as they are. In the rating dialog, the local `inflater` only feeds one `inflate` call, so I'll call `layoutInflater.inflate` directly and remove the now-unused `LayoutInflater` import. While touching the adapter, `diff_val` is never reassigned, so it can be a `val`.

I considered leaving the nullable element type and just keeping the casts, but that keeps every reader guessing whether nulls can appear, and the unchecked casts would mask a real type mismatch if someone later did put a null in. Fixing the types at their source is smaller overall and lets the compiler check the handoff to the adapter.

For tests, the existing Robolectric test that reads `ListOfdataAdapter` can have its `!!` dropped, since it is redundant against the new element type. It should keep pinning down the row order and the count after the refresh, since that's the evidence nothing changed at runtime. A case worth keeping in mind is a row missing a key: it should still appear in both lists with a null city id, and the adapter should not crash on it.